Feedback opened from a printer's settings arrives with its two codes swapped. The after-sale service code lands where the page expects the content type, and the content type lands where it expects the service. The page therefore treats it as the wrong kind of feedback under the wrong category. Feedback opened this way should arrive as device feedback of the printer's category, so it is filed correctly.

RouteNavigator.openFeedback takes aftersale_service and content_type, but it routes "type" to content_type and "objType" to aftersale_service. On the feedback page, "type" appears to drive the feedback type and "objType" the report category. That is probably why the test reads getFeedbackType and getReportCategory, though I still need to check how FeedbackActivity's view model maps them. A printer call with service 2 and content type 11 therefore shows up as feedback type 11 and category 2. The simplest fix is to swap the two extras inside openFeedback rather than change its parameter names or order. Every caller passes these by position, so reordering the signature would quietly break other call sites. showFeedbackSheet sends its own "type" and is unaffected. The title and online_type arguments are still not forwarded; I am not changing that here.

The test logs a user in, initialises DRouter, and calls openFeedback as the printer settings row does, with service 2, content type 11 and source "2". It then builds FeedbackActivity from the next started intent and asserts feedback type 2 and report category 11. Because the two values differ, a swap cannot pass by accident.